The scope setup in TranslationService and StartupProvider types its job with an opaque, unclear class, B0_2, from the coroutine package. I'd like these spots to use the standard kotlinx.coroutines job type so readers know what the value is and how it behaves, with scope behaviour unchanged.

Today the TranslationService constructor gets a job from e_2.a() and types it as B0_2. It then builds notifiers through C_2.a from g_2.a plus that job plus a TranslationExceptionHandler. The StartupProvider does the same, adding the application exception handler and a fixed name. The name B0_2 says nothing, even though the value is a completable job that ties the scope together. Declaring it as kotlinx.coroutines.CompletableJob documents its role. That only compiles if e_2.a() already returns something CompletableJob accepts, which I still need to check. I'm leaving C_2, j0_2 and z0_2 alone because retyping the local doesn't need them touched.

The other sites that import B0_2 probably need the same edit, and I'll remove B0_2 imports that are no longer used. Nothing changes at runtime, because the job, the dispatcher context and the exception handler are combined exactly as before. A test should still confirm that a non-cancellation failure in the notifiers scope reaches TranslationExceptionHandler and does not cancel the scope's siblings.